The order return screen sends three kinds of requests: creating a return or exchange application, cancelling a refund, and updating shipping details. Each one then handles the server reply the same way. If the server accepts, the screen hands the result back to the order screen. If not, it shows the server's message. That handling is written out three times. It should live in one place, with the behaviour unchanged, so that future fixes cannot drift apart.

Today refundCreate, the cancel method, and the shipping update each pass HttpUtils.post their own anonymous MyCallback. Each one overrides onSuccess, calls super.onSuccess, and checks portal.isOK(). On failure it toasts portal.getMsg() through MyToast with the application context and returns. On success it calls new StartUtil(OrderReturnActivity.this).setResult(). The three bodies are the same apart from the path and payload (util.getParams() in one, a built JSONObject in the others). Three copies invite one being tweaked, say a different message or a forgotten return, while the others are not.

I'll move the callback into a private method on the activity that builds and returns a fresh MyCallback, and call it at each of the three post sites. It has to be a new instance per call, not a shared field. MyCallback is constructed with the activity and probably keeps per-request state such as portal, so it should not be reused across requests. A factory method also keeps the outer-instance reference for StartUtil the same as before. I won't push this into MyCallback or BaseActivity, since the setResult step belongs to this screen. Whether other screens would want it still needs a look.

Nothing else in the file changes: the JSON building and its printed JSONException stay as they are. A test should check that an accepted reply from each of the three endpoints ends the screen with a result, and that a rejected reply shows the server's message and leaves the screen open.